The layer fields in HalloweenScene have names that do not match what they hold. The NumberRenderer that draws the countdown is called pumpkin, the two LightsLayer instances are called treesNear and treesFar, the fog layer is called particles, and so on. This makes the scene, and the tests that poke at these fields, hard to read and easy to get wrong. The fields should be named after what they actually render, and the wallpaper tests should keep checking the same behaviour under the clearer names.

In HalloweenScene the field pumpkin is a NumberRenderer. setGlowColor sets its colour alongside the LAYER_R tint, and the pumpkin itself is handled by pumpkinSprite. The two LightsLayer fields treesNear and treesFar are built with buffer names 6 and 7 and flags false and true. Both get the same scale in the viewport code and the same tint in setTreeTint. I am renaming the fields to loading, fog, plants, backLights, frontLights and countdownDigits. treesNear, with the false flag, becomes backLights, and treesFar becomes frontLights. I keep the public methods setTreesEnabled, setTreeTint and setParticleTint as they are, since other callers probably use them. Only the fields, the places that use them and the createLayers comment change.

WallpaperTest reads these fields directly and reflects on private state by string name. Those tests fail to compile, or read the wrong object, unless they follow the rename. The Halloween-on test and the blue-theme test compare the glow colour on scene.pumpkin, so they move to scene.countdownDigits. The lamp-on test reads activeCount on treesNear and enabled on treesFar, so it moves to backLights and frontLights, keeping the same pairing. The values the tests expect stay the same, so the tests confirm that nothing changed apart from the names. I should still search the other sources for any remaining use of the old field names.